When a push arrives, the message-received broadcast goes out system-wide. The same is true of the library's other internal broadcasts, such as the stream-display request. Other apps can see or send these intents. They should stay inside the app, and the in-app pop-ups and stream requests should keep working.

Right now GcmIntentService builds the CARNIVAL_MESSAGE_RECEIVED intent, attaches the message JSON, and calls sendBroadcast on the service context. The only limit is setPackage. The listeners in EventTracker register through the activity's registerReceiver for the MessageIntent and DISPLAY_STREAM actions. MessageViewController also broadcasts DISPLAY_STREAM through the context. All of this is app-internal traffic going through the system bus. I want to move every sender and every receiver to LocalBroadcastManager together. If only one side moves, delivery silently stops.

Here I only switch the send to LocalBroadcastManager.getInstance(this). EventTracker registers and unregisters through the same manager. Its pause handler unregisters the receivers, so onActivityResumed has to add them again when currentActivity is null. Otherwise a pause/resume without a stop leaves them gone. The PushJobsTest check that read shadowOf(app).getBroadcastIntents() won't see local broadcasts anymore. It should register a local receiver and await the CARNIVAL_MESSAGE_RECEIVED intent, including its package. The LocalBroadcastManager singleton also needs resetting between tests.